In the skin editor, the recursive method that applies imported bone animations uses confusing names. The skeleton parameter is called `rig`, and the loop variable for each child bone is `aboutSpoons`. Both should have plain, descriptive names so the recursion reads clearly and is easier to maintain. Behaviour must not change.

`applyBoneAnimations` takes a `Skeleton` named `rig` and a `Bone2` root. It looks up the skeleton bone with the root's name through `find` and builds that bone's animation. It then walks `root.children` with a raw Iterator and recurses on each child. The loop variable is called `aboutSpoons`, a name that is unclear and says nothing about what it holds. `rig` is also a different word from the type and from the comment, which speaks of the skeleton bone. I'll rename the parameter to `skeleton` and the loop variable to `child`. Both names are local to this method, so no callers need changes.

I'm deliberately not touching the raw Iterator or its cast, and I'm not switching to a typed for-each loop. The task is a pure rename with identical behaviour. The name-matching semantics of `find` also stay exactly as they are. No new test is really needed. Any existing check that animations land on the same-named skeleton bones throughout the hierarchy should keep passing unchanged.